The helper that looks up a user's level decoration config from their consume level is named `toLevelModel`, which reads like a type conversion rather than a lookup. It should get a name saying it fetches the level model. Every place that shows medals, bubbles or level images should use the new name, so the lookup is easier to recognise and search for.

In this view, `getAlleTorDriver(dataBus)?.toLevelModel(seat.consumeLevel)` supplies the medal model. The medal shows only when the model has a URL and consumeLevel is above 0. The same call pattern appears in the user info and my-info dialogs, the rich-text and welcome message providers, the room user head list, the level-up and enter-room message items, and the heart-beat user view. The function is an extension imported from the alletor package. It probably returns the `LevelRealModel` bean that `EnterRoomMsgItem` already imports, so `getLevelRealModel` states what the call hands back.

I'm doing a straight rename of the import and the call, not adding a deprecated alias. Two names for one lookup would drift apart, and the declaration is renamed in the same pass. That means every importer has to move together or the module stops compiling. Other call sites still need a search. The change touches no logic: a null driver still yields a null model, and level 0 still hides the medal. Verification is a clean build, plus a check that medal visibility here is unchanged for level 0 and for a missing URL.